Across the adapters and activities, every view lookup result is cast explicitly to its widget type, as in (TextView), (ImageView), (RelativeLayout) or (StartView). These casts add noise, and lint or the IDE flag them as redundant now that the lookup method is generic. The casts should go so that view binding reads cleanly and consistently across the codebase. Behaviour must stay the same, and every field must still be typed as it is today.

In TaskListAdapterOne.getView, the first call for a row inflates fragment_task_cell_one and fills a ViewHolder. That fills top_line, bottom_line, title, subtitle, startView, fragment_cell_one, fragment_task_cellone_selectim and fragment_task_cellone_headim. Each lookup casts the result of convertView.findViewById to the field's type. Since findViewById became generic, returning T extends View, the target type comes from the assignment, so the casts are redundant. I'm dropping them and leaving the assignments otherwise alone. This relies on the project compiling against an SDK level where findViewById is generic. That is probably the case already, since the same cleanup applies to the other adapters and activities, but the compileSdk setting is worth confirming.

I'm not switching to view binding or a helper method. That would be a much bigger change than removing the casts, and the goal here is only to clean up. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic. The same goes for the other ViewHolder retrievals.

At runtime nothing changes. The cast still happens, now inferred from the assignment, so a wrong id type would still throw ClassCastException in the same place. The ViewHolder field types are not part of this change, so inference still yields the same types. A compile is the main check. A quick run of the task list, showing that rows still bind their title, subtitle, star view and head image, confirms behaviour is unchanged.